The complication refresh listener that ClickDispatcher hands to the wear connection lives inside VectorFlagComplicationActivity. It should be a standalone class in the activity package, like the other listeners, so the activity is smaller and tests and other code can use it directly.

When the user has removed ads, ClickDispatcher's Apply branch calls the activity's connection helper. It passes a new VectorFlagComplicationActivity.ComplicationRefreshListener built from the activity, then posts a DelayedAction with kind 1 to run after 500 ms. Everyone else is marked pending and sent to the subscribe screen. The listener is probably what posts the refresh that fills in isWearConnected and isWearAppInstalled before DelayedAction reads them.

I could keep the nested class and just import it by its nested name, but that leaves the activity owning a piece the dispatcher and tests need on their own. IdleDialogListener and NoOpDialogListener already sit as top-level classes in the activity package, so I'm moving ComplicationRefreshListener there too. Its constructor still takes the complication activity, so the call site only loses the outer-class qualifier and gains an import. The nested copy has to come out of VectorFlagComplicationActivity, and any other references to the nested name need to be found and updated.

A test should check the ad-removed path. Clicking Apply connects, and after the 500 ms delay the check order holds: with Bluetooth off, a "Bluetooth is Off" dialog appears. When every check passes, the switch state and the LEFT, RIGHT and CENTER slot choices are saved.